When the adjustment approval grid matches salary standard tables, it goes through the adjustment application service. The import path for bill entries already has its own matching routine. The grid should reuse that shared matching so both paths give the same standard-table results for the same inputs.

In DecAdjApprGridHelper, the match method returns an empty map when params is empty. Otherwise it de-duplicates the params, fetches AdjApprovalApplicationService through DomainFactory, and calls batchMatchStdTable. This means the grid relies on the application-service layer for a lookup that the adjustment-bill import helper probably also performs. The two code paths can then drift apart. I'll send the distinct list to AdjBillEntryImpHelper.getMatchStdResult instead. That makes the grid and import matching come from one routine, and the helper no longer depends on the application service, so I can drop that import.

I keep the empty-params early return and the distinct step as they are. I still need to check that getMatchStdResult accepts the same parameter type and returns the same map shape that callers of this method expect. I also need to check how it handles duplicates. A test should confirm that the grid gets the same match results for a mixed batch, duplicates included, and that empty input still yields an empty map.